In the delivery order list, type-3 orders show their own navigation label in an earlier branch. A shared block that runs afterwards for every order resets that label to "导航到目的地" ("navigate to destination"), so the type-3 wording never appears. Type-3 rows should keep their label.

In the adapter's bind code, a block runs for every order after the type-3 branch. It sets the order number, pickup line, deadline and the "确认送达" label on tvTakeorder. It also sets tvNavigation to "导航到目的地" before it checks `!"3".equals(data.getOrder_type().trim())`. That check guards only the listener setup, so the navigation text is overwritten for every row, type 3 included. Whatever the type-3 branch wrote into tvNavigation is lost. Views are recycled, so each row has to set its own text on every bind. The type-3 branch already handles that for type-3 rows.

The least risky fix is to move the tvNavigation text into the existing non-type-3 guard. I won't add a second type check. The other shared assignments stay where they are, and I will update the comment so it no longer says the text overrides the type-3 branch. I still need to confirm that the type-3 branch really sets tvNavigation. If it doesn't, a recycled view could show a stale label.

A test should pin down that a type-3 row shows its own label, that other types show "导航到目的地", and that both hold when rows are rebound in mixed order.